The upload rates for the tracking profiles are hard-coded as bare millisecond numbers (8000 for fine, 300000 for rough), and the same fine rate is typed again in the legacy tracker's adaptive boost. These should live in one named place, so the rates stay consistent and are easy to read or change.

When the profile changes, Tracker cancels the upload interval. It then calls setUploadInterval with 8000L for "fine" and 300000L for "rough". "adaptive" gets no timer, and "off" reports the interval once more through GeotriggerUtils.uploadIntervalReached. The comment above describes the values in prose, and LegacyTracker repeats 8000L when the adaptive boost turns on fine mode. If someone changes one copy of the fine rate, the boost and the fine profile quietly drift apart. I'll define FINE_PROFILE_UPLOAD_RATE and ROUGH_PROFILE_UPLOAD_RATE in GeotriggerUtils, which these classes already call, and use them in both places. Keeping them on Tracker itself would also work, but GeotriggerUtils is already shared.

While I'm in LegacyTracker, the (long) casts on optLong(...) * 1000 and on Math.max do nothing, and I'll drop them. Nothing should change in behaviour. A test should check that "fine" sets 8000 ms, "rough" sets 300000 ms, "adaptive" leaves no interval, and the boost path still uses the fine rate.